The composition local holding app settings is named `localSettingsProvider`. That breaks the Compose convention of PascalCase names with a `Local` prefix for CompositionLocals, so it reads like an ordinary value at call sites. It should follow the convention so settings screens read consistently with other composition locals.

Every settings item reads settings through `localSettingsProvider.current`. This includes the chat max-messages item here, the embed, voicemail and chat items, and `EmbedHostsScreen`. The lowercase name is the only thing wrong, since the behaviour of reading `.current` and picking `chatSettings`, `embedSettings` or `callSettings` is fine. Compose style and lint expect CompositionLocals to be named like `LocalSomething`, and that is why I want the rename.

I'm renaming the declaration in the provider package to `LocalSettingsProvider`. I'm not adding a type alias, because a deprecated alias would leave two names around. I'm not wrapping it in an accessor function either, because that would hide the `.current` semantics that keep rows recomposing. Each importer then needs its import and usage updated. The files I'm touching cover most of them, but I still need to search the project for any remaining `localSettingsProvider` references, including wherever the value is provided. This is a pure rename, so there is no new logic to test. A successful compile, plus the existing settings screens still recomposing on change, is what confirms it.